In the report query paths of MonitorQueryAllHostData, the first metric of the request is read with an explicit cast to MetricDefinitionBean, even though the metric list already yields that type. The redundant cast adds noise and compiler or IDE warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

Both the real-time report query and queryHistoryReportMonitorData take the first element of request.getMetricList(). They cast it to MetricDefinitionBean, check getStatisticOriginalMetric(), and when that value is non-empty they rename the request's metric definition before delegating. Since the list probably already has MetricDefinitionBean as its element type, the cast adds nothing, and tools flag it as redundant. I'll remove it in both places. Everything else stays as it is: the empty-check, the renaming of the caller's request object, and the reliance on a non-empty list. A companion cleanup does the same for VEventData.toObject, where JsonUtil.json2Object already returns the requested type.

Before I do this, I need to confirm that getMetricList() on ReportResourceReportQueryRequest really is declared with that generic element type. If it were raw, dropping the cast would not compile. There is no behavioural edge case, since a cast to the same static type cannot fail differently. Existing tests of the rename-before-delegate behaviour only need to keep passing. No new test is needed beyond a clean compile.